On the reception new-item screen, if a code is scanned while the quantity field has focus, the code changes but it is never looked up. The line is then saved with the new code and the description, multiple and location of the earlier item. A changed code should always be looked up before its line is accepted.

In Recepnewitem, OnClickBtnAccept branches on focus. With the code field focused, it calls postConsultaInvFis and shows the description and the mult/loc/existencia details. Otherwise it builds the result intent, taking mult, descripcion and loc from the static state of the last lookup. The scan handler sets editText1 and calls Accept. After a first lookup, focus sits on edCantItem, so a scanned code falls into the save branch and is paired with the previous code's details. Typing or searching a new code without refocusing has the same problem.

Moving focus to the code field inside the scan handler would fix scanning only. Instead I'll record, in a new field lookedup, the code whose lookup succeeded. In the quantity branch, if editText1 differs from it, I request focus on editText1 and re-enter Accept so the lookup runs first. Because lookedup is set only when a lookup succeeds, an unknown code never reaches the save branch. The test should scan after a lookup and check the description shown, then accept and check that codigo, descripcion, mult and loc in the result all belong to the scanned code.